In the hotel filter panel, tapping Clear, Confirm or Cancel does nothing. A brand picked there (for example Hilton) never reaches the hotel list's query, so filtering is broken. All three buttons should work again, and Confirm should apply the choice and reload the list.

HotelScreeningClickListener switches on v.getId() against R.id.f_hotel_screening_clear, f_hotel_screening_finish and f_hotel_screening_cancel. The buttons in the screening layout probably carry different ids now: screening_clear_btn, screening_confirm_btn and option_finish_btn. No case matches, so every click falls through silently. I'll point the cases at the ids the layout actually uses, keep each branch's behaviour, and treat the layout as the source of truth rather than renaming views back. Renaming the views could break other code that refers to them, which still needs a look.

Once Confirm runs, it copies the working selection into filterData and rebuilds the query's HotelFilter lists. In HotelFilter, brand, svc and brimeliaRec start out null, while stars is initialised to an empty list. So that model class needs the same default, or the rebuild can hit a null. The test should select Hilton, click screening_confirm_btn and idle the main looper. It should then assert that the query's brand list equals ["hilton"], that secondCheckBox is not checked, and that the adapter reloads to two hotels.